The reservation form binding wires its click handler through a shared listener class that picks its behaviour from a bare number (13). That indirection is hard to follow, and it ties every screen to one class. Each screen should own its click behaviour directly.

Today `ReservationFormBinding2` builds `onClickHandler` as `new ThrottledClickListener(this, 13)`. The 13 presumably routes the click back into this binding, and nothing at the call site says where it goes. `CustomerInfoFormBinding` uses the same pattern with the same code, and `UsingDialog` passes 7. So one class in `carsearch` has to know about unrelated screens. I'm retiring that class, so each user gets a plain `View.OnClickListener`. Here that is a lambda calling `onStart()`, and the field type becomes `View.OnClickListener`. With that, the import can go. The field is still assigned before `invalidateAll()`, so a full rebind still finds it when installing listeners.

The shared listener probably also throttled taps, judging by its name. I need to check that `onStart()` keeps whatever debounce applied before, or add the shared `util.ClickDebounce` check as `UsingDialog` now does. Other `ThrottledClickListener` users need the same treatment before the class can be deleted. A test should pin down that a tap on the bound view reaches `onStart()` exactly once, and that a quick second tap behaves as it did before.